The geocoding and reverse geocoding parsers should share one Jackson mapper that tolerates fields the model classes don't declare. When the service adds a field, a valid response should still parse, not surface to callers as "no hits".

Both GetAPIGeocodingParser and GetAPIReverseGeocodingParser read the response bytes into a GeocodingHolder through ObjectMapperProvider.getObjectMapper(). The comment in the geocoding parser says that a parse failure, or a NullPointerException from a malformed body, comes back as APINoHitsException. I still need to confirm how that provider configures its mapper. If it fails on unknown properties, an extra field in an otherwise good response turns into an empty result. GeocodingHolder only knows about search, so any sibling field would be enough to trigger that.

I'd rather not mark every model class as ignoring unknown fields. Instead I'll add one static mapper with FAIL_ON_UNKNOWN_PROPERTIES set to false and expose it through getMapper(), then point both parsers at it. Any other callers of ObjectMapperProvider still need a look before that class can go. A test should parse a body with an extra top-level field and check that search is filled in. A second test should confirm that truly malformed JSON still raises APINoHitsException.